The app set ID request path is harder to read than it should be. The code that forwards a request to the service widens the service client to a generic base type, then casts the result back. It also copies a field into a local variable for no reason. Readers can't easily see the real types involved. The aim is clearer code that behaves exactly as it does now.

In `AppSetIdRequestFunction.accept`, the code copies `this.client` into a local that only shadows the field. It casts `service` to `AppSetServiceClient` but stores it in a `BaseGmsClient` variable. Because that widening loses the concrete type, it then has to cast `getService()` back to `AppSetServiceProxy` before calling `requestAppSetId`. The cause is the declared variable type, not anything the runtime needs. If I keep `serviceClient` as `AppSetServiceClient`, `getService()` should give back the proxy type directly, probably because that client is typed for `AppSetServiceProxy`. I still need to check that it compiles without the extra cast. I'll drop the local alias and let the callback read the `client` field directly. Adding another cast or a helper would keep the noise I'm trying to remove.

Behaviour must not move. A wrong `service` or `resultFuture` type still fails with ClassCastException at the same casts, as the comment promises. The request is still built as `zza(null, null)`, and `TaskAppSetIdCallback` still gets the same client and completion source. The nearby files are getting the same kind of cleanup, with named status and connection constants replacing literals. A test should confirm that `accept` with an `AppSetServiceClient` calls `requestAppSetId` once on its service with a callback tied to the given TaskCompletionSource. It should also confirm that a service of the wrong type throws ClassCastException.